The accounts screen shows an account's details but gives no sign of that account's agreement files, meaning the consumption and service acknowledgements tied to its references. The customer should see, for the selected account, how many such files exist, and be able to open them from the "my files" row. Today that row shows nothing useful and does nothing when tapped.

Right now AccountsPresenter holds only the CoreApi repository. It can load, delete and alias accounts, but it cannot fetch request-status references. The view's onDataNotFound callback carries a list of Account references, and the fragment currently ignores it. The data I need comes from the req-status execute endpoint on AccountApiService. That endpoint is keyed by person id and returns an accountList across all of the person's accounts. So I'll inject AccountApiService as a second constructor dependency rather than route this call through CoreApi. Whatever wires the presenter, probably a DI module, has to pass the new argument, and that still needs a look.

The new loadAgreements(personId, account) calls getReqStatusExecute with a GetReqStatusExecPayLoad. It applies schedulers and registers the disposable, as the other calls in the presenter do. The reply's accountList can be null, so I use orEmpty() and filter by accountId to keep only the selected account's references. That filtered list goes to onDataNotFound with an empty eligible list. I'm reusing that existing view callback instead of widening AccountView. Errors go to onError like the rest. The fragment should call this once it has bound the account model, then show the count and attach the dialog click listener. A test should pin down three things: a null accountList gives zero files, references for other accountIds are excluded, and an API error reaches onError.